The payment screen's content class no longer matches the API it depends on. The configuration result types it checks, the ready-state flag that controls the cached-data notice, and the payment dialog helpers it calls for method options, the QR/hint card and the order detail rows have all been renamed or reshaped, so the screen is out of step with the rest of the paywall. Bring it back in line so it builds against the current API and still renders the same states, the same notice and the same order rows as before.

Right now the composable body in `PaymentScreenContent` branches on the configuration state with `instanceof LoadingResult` and `instanceof ErrorResult`. It reads `readyState.showNotice` to decide whether to show the notice text under resource 2131755640. It also calls `PaymentDialogs.methodOption`, `PaymentDialogs.paymentCard` and `PaymentDialogs.detailRow`. The surrounding code has moved on. `ConfigResult` is now modelled with `Disabled` and `Retry` variants, and the ready state has a `fromCache` flag. `PaymentDialogs` builds `PaymentDialogContent` directly, passing it the dialog state, where it is meant to build this class instead. So this file is probably the piece left referring to names that no longer exist.

The mapping is mostly direct. The branch that shows the single text line styled from `Y1_2.o(composer).k` becomes the `Disabled` branch. The branch that lays out the column with the retry controls becomes the `Retry` branch. The notice keyed on the ready state now reads `fromCache`. For the dialog helpers, `methodOption` becomes `PaymentMethodItem`, `paymentCard` becomes `showHint`, and `detailRow` becomes `showHeader`. Their argument lists stay the same. I'm matching each one by position and signature. I should still check each helper's new definition in `PaymentDialogs` to confirm the parameters line up: the method, the selected flag, the select action, the weight modifier, and the composer with its flags.

I could leave thin forwarding functions under the old names in `PaymentDialogs`, or type aliases for the old result classes, and skip editing this file. I'd rather not. Two names for each thing would stay around, and the dialog file is also to point at this class by its current name. Renaming the call sites here keeps one vocabulary across the paywall.

The order of the branches matters, and so does every composer detail. I'll keep the `instanceof` chain in the same order. I'll also keep the group keys passed to `composer.d0` (55008534, 55433823, -828936855, -828899810) and the fixed keys given to `d0.g_2.d` (2127997958 and 329372477) unchanged. Those keys are what let the composed content keep its identity across recompositions, so changing them would reset state. The `composer.p(false)` calls that close each group stay paired exactly as they are.

The conditional order rows keep their current behaviour. The formatted order number row appears only when `value5` is non-null, and the order id row always appears. The null check on the ready state also stays. Its `else` assigns `readyState = null`, so a non-ready result never shows the notice. One thing still needs a look: whether `Disabled` really means what the old loading branch meant. The variable names there still say loading. The rendering stays identical, and whether the wording needs revisiting is a separate question.

A test should cover each `ConfigResult` variant reaching its branch: the progress indicator, the `Disabled` text line, the `Retry` column, and the ready content. It should show the cached-data notice only when the ready state is non-null and `fromCache` is true, and hide it for a non-ready result. In the ready state, it should show the formatted order number row only when a session exists and the order id row always. It should also confirm that the QR area uses the share content, the error content or the placeholder according to the same conditions as today.